The wait-order list fragment still calls OrderManager2 under its old names for registering and unregistering the list view and for refreshing orders. The manager's API is being renamed across the app, so this fragment needs updating or the build breaks.

Right now the fragment registers itself with OrderManager2 in its setup code and unregisters in onDestroyView, before super, so the manager never calls back into views being torn down. onRefresh asks the manager to load orders with TASK_ID_FILTER_ORDERS. Other callers are moving to the new names too: the notification receiver now uses initWithMode for tab switches, and the new-order dialog uses requestOrder. So I only switch this fragment's three calls to setOrderView, initWithMode and removeOrderView. A compatibility shim in the manager would hide the mismatch rather than fix it.

The behaviour has to stay the same. Registration stays paired with removal, and removal still runs before super.onDestroyView. initWithMode gets TASK_ID_FILTER_ORDERS here but plain tab numbers from the receiver. I still need to check that its second argument really means the same thing in both places. A test should check two things. A swipe refresh should still reload the filtered order list. After onDestroyView, the manager should deliver no more callbacks to the fragment.